The EventBus event that VpnManager posts after a VPN login attempt has a generic name, ResponseHolder, that says nothing about what it carries. Subscribers across the app can't tell at a glance that it signals VPN login success or failure. Give it a name that makes its purpose obvious, so the subscriber methods read clearly.

Today VpnManager posts a ResponseHolder wrapping Boolean.TRUE when the login succeeds. It posts Boolean.FALSE from onLoginFailed and also when the login call throws. In PatientListActivity, onVPNCallBack subscribes on the main thread, takes the value, checks that it is a Boolean and acts on it. The class is just a holder for one value set at construction. The only problem is its vague name, since every subscriber to it is a VPN callback. I'll rename the class, which means moving its file in the event package. I'll keep the Object value and getValue unchanged. Narrowing the value to boolean would be tidier, but it would force edits to every instanceof check, and I want this to stay a pure rename.

EventBus routes events by the parameter type. So every onVPNCallBack, in this activity and in AssociatedHospitalActivity, ConsultationMedicalMainActivity, ApplyReferralActivity, PatientListNewActivity, WelcomeActivity and ModifyHospitalPasswordActivity, has to switch type together with the posts in VpnManager. If I miss a subscriber, it fails to compile, because ResponseHolder no longer exists. It's worth searching the project for any remaining ResponseHolder references, subscriber indexes included. A test should post each Boolean and check that this activity's handler still receives it.